Each PDF report in Java2PDF3 opens two database connections where one is enough. The first is overwritten and never used or closed, so every report wastes a connection and may exhaust the database's connection limit. Each report should open and use a single connection and still handle connection failures the same way.

In three report methods, a try block guarded by a ClassNotFoundException catch obtains a connection. The code then calls access.getConnection() again and assigns the result to the same connect variable. The comment on the first of these says so: the second call supplies the connection that is actually used. The first connection is replaced before anything runs on it, and nothing keeps a reference to close it, so it leaks on every report. The fix is to drop the second call in all three places and let the queries run on the connection from the guarded block. I prefer this to keeping the second call and deleting the first. The guarded block is where the driver-loading error is already handled.

The edge case is failure. If the first call throws something other than ClassNotFoundException, it probably propagates to the outer catch as the second call's failure did. If ClassNotFoundException is caught, connect stays unset, and connect.prepareStatement then fails into the outer catch. I need to confirm that catch handles that exception type, and I'll reword the first method's comment to match. A test should check that each report method gets exactly one connection from access and still builds the same PDF.